The launcher's UI content callbacks (BotonResorteContent and its siblings in app.launcher.ui) check their receiver scope, compare stored composition keys and return their result through helpers with unclear names. Anyone reading or debugging these composables has to stop and work out what each helper means, and the class comment describes behaviour in the same opaque terms. I want these classes to use the standard Kotlin runtime helpers for the parameter null check, for null-tolerant equality and for the unit result, so the code reads plainly. Behaviour must stay exactly the same, and the change should be made the same way in every affected class.

In BotonResorteContent.h every branch follows the same steps. It casts the three arguments to the scope, the composer and the changed flags. It calls F1.i_2.e(scope, "$this$BotonResorte") on the scope. It skips drawing when (changed & 17) == 16 and composer.x() holds. Around each row, column or box it writes the composite key through C.m_2.k, but only when composer.O is set or when !F1.i_2.a(composer.G(), Integer.valueOf(hash)) is true. At the top it holds r1.m_2.a in a local named unit and returns it. The class comment also describes the contract in terms of F1.i_2.e and r1.m_2.a. Those names say nothing to a reader, so these are the calls I want to replace.

From the way they are used, I read F1.i_2.e as a parameter null check that receives the parameter name, F1.i_2.a as an equality test that tolerates null, and r1.m_2.a as the single Unit value. The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could instead keep the helpers and add comments, or wrap them in small helpers with clearer names. But these callbacks implement a Kotlin function interface, E1.f_2, and their contract is the Kotlin one, so calling the standard runtime directly is the most honest choice. I still need to confirm that each old helper really matches its replacement and is not something slightly different.

For the equality check, the important case is the first pass or a slot that has been reset. There composer.G() probably returns null or some sentinel value. areEqual(null, someInteger) is false, so the key setter runs, which is the behaviour I want to keep. I have to check that F1.i_2.a gives the same result when either side is null, and that it uses equals() rather than identity. A boxed Integer larger than the small-integer cache would compare differently under identity, so that difference matters. For the null check, checkNotNullParameter throws when the scope is null. I should check whether code anywhere depends on the exact exception type or message F1.i_2.e produced. The parameter name string stays "$this$BotonResorte" either way.

The return value needs the most care. h returns Object, and callers may compare the result to Unit by identity. If r1.m_2.a is not the very same object as Unit.INSTANCE, identity checks elsewhere would behave differently. I will confirm that the two are the same object before relying on it. The local unit keeps its role; only its type becomes Unit. The skip condition, the casts and the C.m_2.k and I.d_2.R calls stay as they are. I also have to update the class comment, so it says each branch checks the scope with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

The same three patterns appear in SpringButtonContent, ResorteButtonContent, ConstrainedBoxContent and SettingsLayout. ConstrainedBoxContent and SettingsLayout use the name "$this$BoxWithConstraints". SettingsLayout also has a comment saying the selection is compared through F1.i_2.a, and that comment needs the same rewording. Other classes probably use these helpers as well. Once all the call sites are converted, I will search for any remaining uses before deciding whether the old helpers can be removed.

A test should check four things. First, passing a null scope to any branch throws, with the parameter name intact. Second, with composer.O false and G() returning a value equal to the hash, C.m_2.k is not called. Third, C.m_2.k is called when G() returns null, a different number, or when composer.O is true. Fourth, each branch returns exactly Unit.INSTANCE, both when it draws and when it skips through composer.L().